The child-JVM test helper can only start the app normally or reject the licence. It cannot drive demo mode and report the message shown when opening a browser fails, nor run the updater against a local zip. Tests for demo links and for update extraction need both.

Right now ChildRunner always starts MainWin.main with no arguments on a thread named "main". After that it either clicks lic_reject or joins the thread. The new DemoTest wants a child whose BROWSER points at a missing program. It has to click the register link in demo mode and let the test read the resulting message from out.log. DataDownloadTest wants the updater fed a handmade zip so it can check that "../outside.txt" is not written outside the folder. Running these in-process is not possible: the environment variable has to be set per process, and the demo path ends with System.exit.

So I branch on args[0] in ChildRunner. For "update", I construct DataDownload with the file URL from args[1] and return. For "demo", I pass "2" to MainWin.main, accept the licence, wait for MainWin.instance to show, click registerButton, print "message: " plus Ui.answer(0), and exit. Ui.child also needs an overload that takes an environment map.